The tree controller is hard to read and easy to break because it is full of bare literals. Search types appear as 1, 2 and 3, graph-view modes as 1, 2 and 3, and the find dialogs are opened with hand-typed id strings. A reader has to chase comments to learn what each number means, and a typo or a renumbering elsewhere would fail silently. The controller should say what it means by name, drop needless casts and "? true : false" forms, and keep exactly the same behaviour for searching, graph views, not-found messages and save enablement.

Today the controller hands plain integers around in several places. getFindClassSpec, getFindPackageSpec and getFindContainerSpec pass 1, 2 and 3 to getSearchSpec. displayElementNotFound switches on those same numbers to pick the message and window title. The three graph wrappers call openGraphViewOnSelectedElement with 1, 2 or 3, and its Javadoc can only say "graphMode is 1, 2 or 3". The find dialogs are built with the strings "FIND_CLASS_DIALOG", "FIND_PACKAGE_DIALOG" and "FIND_CONTAINER_DIALOG". Nothing ties these values to their meaning except comments, and the same search codes are repeated in the dialog controller's getSearchType and in the tree search engine's findNext.

My plan is to use named constants everywhere: SearchSpecification.SEARCH_CLASS, SEARCH_PACKAGE and SEARCH_CONTAINER, plus SEARCH_WORKSET for the engine's fourth case. For graph modes I use Module.GM_STANDALONE, GM_DIRECT_DEPENDENCIES and GM_HIERARCHY, which needs an import of org.pf.tools.cda.ui.Module. For the dialog ids I use SearchSpecDialogController.FIND_CLASS, FIND_PACKAGE and FIND_CONTAINER. Putting the search codes on SearchSpecification and the dialog ids on the dialog controller keeps each value next to the code that reads it. That beats adding private constants in this controller, which would still leave the engine and the dialog with their own copies. I still need to check that each constant carries exactly the value it replaces. Anything persisted or compared by value depends on that.

Two details matter for correctness. The search constants must be static final compile-time ints, because they become case labels in displayElementNotFound and in findNext. The dialog id constants must equal the old strings. getSearchType checks isForContainer, then isForPackage, and treats every other id, including unknown ones, as a class search. A wrong id would therefore quietly turn a package or container search into a class search instead of failing. The graph-mode constants likewise have to map to the same modes the wrappers selected before.

While I am in the file I clean up a few smaller things. isUnselect becomes the comparison itself, without the "? true : false". The save-workset enablement, "(isNew || !isDirty) ? false : true", becomes "!isNew && isDirty" by De Morgan. It is still enabled only for a workset that is dirty and not new, which is what the comment above it says. In the class-search result handler I declare searchResult as ASearchResult so the cast at launchResultWindow goes away. The null it starts with still passes through unchanged when neither branch assigns it. I also rename the local "object" to "selectedObject" in findDependantsOf and findImplementorsOf, since "object" says nothing and reads like a type.

Beyond this file, the same replacement belongs in getSearchType and in findNext, and their comments listing the numeric codes should go. Renames of the same kind fit nearby: the drag handler's "object" becomes "userObject", and the progress dialog's label1, label2 and label3 get names that say what they show. The popup builder's cast on getPluginsOfType can probably be dropped if the registry's signature already returns the typed array, but that still needs a look.

Tests should pin down behaviour rather than the refactoring. getFindClassSpec, getFindPackageSpec and getFindContainerSpec should each yield a spec whose getSearchType matches its kind. A dialog opened for each kind should report the matching search type. displayElementNotFound should pick the class, package and container message keys for the three types and show nothing for other values. Save enablement should hold across all four combinations of new and dirty. Each graph wrapper should open the mode it did before.